The game page's root layout field is called `rootView2`. It is a leftover numbered name that means nothing in a class that has only one root view. Several sibling fragments have the same problem, with names like `rootView3`, `rootView8`, `view2` and `view1`. These names make the code harder to read and search. They also suggest there are other root views that do not exist. I want the game page and its siblings to use plain, descriptive names: `rootView` for the inflated root, and names like `bgOne`/`bgTwo` for the decorative background views. Behaviour must stay exactly as it is.

In this class the inflated root is stored in a private `FrameLayout` field named `rootView2`. It is inflated in the view-creation method and set to `View.GONE` right away. It is then used as the parent for every `findViewById` lookup: the icon, container, float game views, buttons, user name, wheel and prize tips. It is also the parent that `ChooseAddressView` is added to and removed from. The global-layout listener reads its width to work out the right margin. `ViewAnimUtils.fadeIn` receives it in the coupon-list path and in `showLocalView`. `showTitle` looks up `txt_title` through it, and the back-handling path removes the address view from it. It is the only root view here, so the trailing "2" carries no meaning.

The cause is naming drift. Sibling fragments show the same pattern, with `rootView3`, `rootView8`, and locals such as `view`/`view1` and `view2`/`view3` for the `v_bg_one`/`v_bg_two` decorations. Nothing is broken, but the numbers make a reader wonder whether a `rootView1` exists somewhere, or whether two roots are meant to coexist. Grepping for the root view across the fragments is also awkward.

I'm doing a pure rename: `rootView2` becomes `rootView` in this class, and the siblings get the same treatment. I also considered dropping the field and calling `getView()` where needed. That would change semantics. `getView()` is null before `onCreateView` returns and after the view is destroyed, and listeners such as the address submit callback could run in those windows. A rename keeps every reference identical. For the background decorations, `bgOne`/`bgTwo` match the ids they look up, and `DetailErrorFragment` already uses those names, so the siblings become consistent with it.

Before renaming I need to check that `rootView` does not already exist in this class or in `BaseGamePage`. If the base class had a protected `rootView`, the new field would shadow it silently and compile fine, and that would be easy to miss. The same check applies to `AdvListFragment` against `LoginAdvFragment`, and to `QrPayFragment` against `AlipayQrFragment`. In `RedirectQrFragment` and `HorizontalSkuFragment` the locals are scoped inside a block, so `bgOne`/`bgTwo` only need to be free in that scope. Comments that mention the old name also need updating. One of them explains that the address view is added to the root rather than `containerLayout`, so that `closeTopLayer` handles it separately. Another explains which view `loadViewWithAnimation` wraps. If they keep saying `rootView2` or `rootView3`, they become misleading.

Every usage has to move together: field declaration, inflation, visibility, all lookups, the address view's add and remove in both the submit callback and the back handler, the width calculation, both fade-ins, the title lookup and the return value. If one is missed, the build fails, so the compiler backs up the rename. Reflection or string-based access to the field name is the only thing that could escape that check. It is unlikely, but worth a quick search.

Behaviour should be byte-for-byte the same, so there is no new logic to test. The existing flows are worth a smoke check:
- the page starts hidden and fades in after coupons load or in the local fallback;
- the address view appears once, is removed on submit and on back;
- the float game margin still computes from the root width.
In the sibling fragments, the decorative backgrounds should still hide when a custom float-layer background is set.